The POI details loader reads a set of members from the POI details view model: the POI lookups, product status check, distance provider, user preferences, hours repository, mutable UI state, attractions map, walk time and a post-load hook. The view model does not expose them under those names, so the loader does not build and the details screen cannot load a POI. I want the view model to offer exactly what the loader asks for, backed by the parts it already holds, so the screen loads again.

The view model already holds everything the loader needs, just under other names and mostly private: `distanceCalculator`, `lanveRiaRepository`, `operatingHoursRepository`, `dataSource`, `snackbarDelegate`, `mapElementView`, the `state` flow, `walkTimeOf` and `loadSignInState`. The loader instead calls `viewModel.distanceProvider`, `userPreferences`, `hoursRepository`, `mutableUiState`, `productStatusChecker`, `getWalkTime` and so on, so none of it resolves. `savedStateHandle` is private too, and probably something in the loader path reads it, so it has to become public.

I could rename the view model's fields to match the loader. But the rest of the view model and its other callers use the current names, and renaming would spread the change well beyond this problem. So I add thin read-only getters that forward to the existing members. I also make `onPoiLoaded` and `getWalkTime` forward to `loadSignInState` and `walkTimeOf`. The POI lookups and the product check need small wrapper types (`PoiLookupUseCase` over `poiListProvider.store`, `ProductStatusChecker` over `poiStatusService`) that live in their own file. Building them on every get is acceptable because they hold no state beyond the wrapped object.

One edge needs care. `mutableUiState` must return the very same `state` flow, not a copy. The loader updates it with a `compareAndSet` loop, and a different instance would mean its updates never reach the screen. A test should pin that down: after the loader runs, the view model's `state` holds the POI, its distance and its walk time. Other tests should check that `getWalkTime` gives zero when no distance is known, and that `onPoiLoaded` triggers the sign-in state load.